When composing a postcard, picking an image from cloud storage after a local photo still sends the local photo. Also, closing a non-text layout with saved changes can overwrite the postcard text with stale field content. The postcard should send the last chosen image and keep its text intact.

Today the pickStorageFile observer sets storageFileId and downloads a preview, but it leaves file untouched. If the user already picked a local image, that file probably still takes precedence when the postcard is sent, so the storage choice shown in the preview is not what goes out. I clear file to null when a storage file arrives. That way whichever image was picked last wins, and I don't have to reorder the send logic. The reverse path, where a local pick comes after a storage one, still needs a look to see whether storageFileId gets reset.

In the collapse routine, saveChanges alone decides whether text is read from edtPostcardText. But that field is only filled when the text layout opens. Collapsing another layout with saveChanges true therefore copies stale or empty field content into text. I now require that expandLayout is the text layout's root. Tests should pin down two things: the storage pick replaces a local file, and collapsing a non-text layout keeps text unchanged.